The service decides whether a user is logged in in two different ways. At startup it checks the user's role, but when auth info is updated it checks for a stored user token. So analytics and tracking can disagree with each other about the same user. Logged-in status should be defined once, by whether a user token is stored. Other parts of the app should be able to ask the service for it directly.

Today the startup path calls `hasUserRole()` before setting the analytics user id and calling `H5.c_2.a().c(...)`. The update path does something else. It checks `getPreference("KEY_USER_TOKEN")` for non-null before setting `user_group` and the user id, and checks it again for null to return early from the `withContext` block before the `k3.p_2.e()` tracker calls. `hasUserRole()` probably looks at auth info or role data rather than the stored token. That means a session can count as logged in on one path and not on the other. Examples are a token kept across a restart while the role data is missing, or role data still cached after `clearSession()` removes the tokens.

I'll add one public predicate that returns true only when `KEY_USER_TOKEN` is stored, with a comment saying it ignores authInfo. All three checks will use it, so the rule lives in one place and can't drift again. I'm not keeping `hasUserRole()` at startup because the update path and its comment already treat the token as the source of truth. I'm also making `authState` itself public, although `observableAuthState` already exposes the same object.

Tests should pin down four things:
- A stored token with no role info sets the analytics user id at startup.
- After `clearSession()`, the predicate returns false.
- After `clearSession()`, the update path skips the tracker steps.
- Before and after `clearSession()`, the update path chooses between the user-property branch and the else branch the same way the predicate answers.